The course list screen in VideoListActivity uses names that no longer match what the code holds. The list of courses is still called `mCinemaList`. The flag that decides whether a tapped course can open is called `ObNetWork`, yet it is true whenever the device has a connection or the course is fully downloaded. A click listener's parameter is named `paramView`. Anyone reading or changing this screen is misled about what each variable means. Please rename them so they describe their real purpose. The screen's behaviour, loading, paging and offline handling must stay exactly the same.

The activity keeps a running list of CourseInfo rows in `mCinemaList`. The pull-down refresh and onResume both clear it before asking the presenter for page 1 with "下拉". The result callback appends each returned page and hands the whole list to the adapter with setData. The name says cinema, but every element is a CourseInfo and the adapter is a CourseListAdapter. In the item click handler, `ObNetWork` is set true when NetworkStatus reports a connection greater than 0 or when downFinishDao says the course name is fully downloaded. So it really means "this course may be opened". Calling it a network flag hides the offline-download branch, and a later edit could easily drop that branch by mistake.

I'll rename the field to `mCourseList` and the flag to `canOpen`, and use `v` for the back button's onClick parameter. These names read naturally next to the comments already there. I considered collapsing the if/else into a single boolean expression, since both branches only assign true or false. I'll leave that structure alone for now so the work stays a pure rename and is easy to review. The same goes for the initial `false` assignment. It is redundant, but it is harmless.

Every use of the field has to move together. That means the two clear() calls (the pull-down listener and onResume), the addAll, and the setData argument. The field is private, so no other class can refer to it. Both the flag and the parameter are locals. The toast text and the "下拉" argument stay unchanged. The position - 1 header offset and the findFinishCourse lookup by course name also stay as they are.

Nothing observable should change, so a test only needs to confirm existing behaviour. Resuming the screen should show each course once, not duplicated. A pull-down refresh should replace the rows. A null page should still produce the "已经没有更多内容了" toast. With no network, tapping a course recorded as finished should open it, while tapping any other course should show the no-network toast.